The recruit chat screen only works when job, chat and position records carry flat id fields next to their nested references. Records that have only the nested reference objects, and no mobile or resume state on the chat, should still resolve the position, venue, recruiter and messages. This matters because chat data that arrives in that shape should still display correctly.

The fixture in RecruitMsgActivityTest gives three relations two ways. The job-position has both a nested venues object and a flat venuesId. The job-chat has jobPosition and wanted objects plus jobPositionId and wantedId, and also sets mobileState and resumeState to 1. Because both forms are present, the test would pass even if the screen reads only the flat ids. That probably hides the case where records carry only the nested object with its id. So I'll make the lookup code take ids from the nested references: venues.id, jobPosition.id and wanted.id. Keeping a fallback to the flat fields is probably harmless, but the nested object should be what the code relies on. The exact lookup sites still need a look.

I'll trim the fixture to the nested form only, so the test proves that path works. Dropping mobileState and resumeState also covers a chat with those flags missing. The screen must not fail on that, and it should probably treat a missing flag as the default, not-yet-shared state. The test should still show that "Junior coach", "Court One" and "Ms Li" resolve through the nested ids. It should also show that messages m1 and m2 from c1 render in addTime order, with mine and the other side's told apart by userId.